The firmware-upgrade page for a V1 gateway has no test. One is needed that checks the version read over the LAN, the upgrade shown as finishing, and the gateway then reporting its new version. The version probe it needs only exists privately inside the password-change test.

Today the helper that asks the V1 gateway for its version with a given password is a private method, versionWith, inside MachineEditFragmentTest. It calls AreaNetClient.getVersion against 127.0.0.1 with LanRig.NUM, collects onSuccess or onFail into a LanRig.Answer, and waits with LanRig.waitFor until the answer has a value or a failure. The new version-page test needs the same probe to confirm the gateway reports AreaGateway_V101 after the upgrade. Copying the helper into a second test class would be wrong. LanRig already owns the gateway, NUM, Answer and waitFor, so I'm moving the helper there as a public method that returns the version or the failure text.

MachineEditFragmentTest must drop its private copy and call rig.versionWith, and its now-unused AreaNetClient and GetVersionCallBack imports go. LanRig gains the GetVersionCallBack import. The behaviour stays the same: a refused password still comes back as the failure string, which the edit test relies on when it checks that the old password is refused. The moved helper is exercised only through the tests that call it: the edit test, and the new version-page test that asserts the post-upgrade version.